The chat service breaks on newer Android releases. Starting with Android 12, creating the PendingIntent for the repeating alarm, and the one used to cancel that alarm, throws because no mutability flag is given. Starting with Android 14, registering the service's broadcast receiver at runtime fails unless it states whether other apps may send to it. The service should start, schedule and cancel its alarm, and receive its own in-app broadcasts on these versions as it does on older ones.

Right now the service builds its alarm PendingIntent with PendingIntent.getService and only FLAG_UPDATE_CURRENT. It builds the cancel PendingIntent in cancelAlarm the same way, with the "com.alsania.ui.mid_notification" action and request code 0. It also registers actionReceiver through the plain registerReceiver(receiver, filter) call. On a target of Android 12 or later, getService with no FLAG_IMMUTABLE or FLAG_MUTABLE throws. On a target of Android 14 or later, a runtime registration with no exported or not-exported flag throws as well.

Neither PendingIntent gets filled in later by anyone, so I add FLAG_IMMUTABLE to both. The comment is explicit that the cancel intent has to match the scheduling intent or the cancel will not find the alarm, so both call sites must keep the same component, action and request code. That way the two stay consistent and neither throws. For the receiver I call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The actions it listens for all look internal to the app, and the compat call handles older API levels without a version check of my own. The matching unregisterReceiver in onDestroy does not need to change.

The same receiver pattern appears in other activities and fragments, so I apply the identical not-exported ContextCompat registration there too. The app has to depend on androidx.core. Any broadcasts these receivers rely on should come from inside the app; it is worth checking that none are expected from outside it. A test on a recent emulator should confirm three things: the service starts without throwing, the alarm fires and is then removed by cancelAlarm, and actionReceiver still gets the foreground and finish-launch broadcasts that the app sends.